When updates are enabled, the settings list should show its two update entries as the real app-update section, with the same status, checking and download-progress display used elsewhere. Today it builds those entries from a generic settings item and passes a view model whose type (`n5_2`) is unclear and does not match what the update section expects. The list should feed both entries from the app's update view model and shared state, so update status shows consistently in settings.

Right now, when `enabled` is false, `SettingsListContent` emits `SettingsComposables.disabledItem`. Otherwise it creates two `SettingsGeneralTvItem` instances. Both share the stored view model and `settingsState`, differ only in the variant number 1 or 2, and are wrapped in `e1.c_2` with fixed keys. The view model field and constructor parameter are typed `n5_2`, which is unclear. The update section (`UpdateSectionContent`) is what renders checking, up-to-date, permission, failure and download-progress states, and it now takes an `AppUpdateViewModel`, a state holder and a kind. So I retype the field, the constructor parameter and the local in `invoke` to `AppUpdateViewModel`. I also build both entries as `UpdateSectionContent`, keeping kinds 1 and 2, the shared view model and state, and the same `e1.c_2` keys, so composition identity does not shift.

One edge case is that `UpdateSectionContent` casts every value from its holder to `UpdateState`. I need to confirm that the holder passed here as `settingsState` really holds `UpdateState` values, or the cast fails at runtime. The name suggests it may hold something else, so it still needs a look. The constructor call site that builds `SettingsListContent` must also pass the new view model type. A test should pin down three things: the disabled path still emits only the disabled item, the enabled path emits exactly two update entries of kinds 1 and 2 sharing one view model and state, and the download entry shows the progress percentage.